The background overlay's drawing loop sometimes never picks up that the surface is ready or that it should run. The time text, for example, may never be drawn. The loop's state flags are written on one thread and read on another, and the draw task must reliably see the current values.

BackgroundSurfaceView keeps three plain boolean fields: surfaceCreated, isRunning and isLoadingHide. They are probably set from the SurfaceHolder callbacks and from the view's own methods on the UI thread, while the DrawTask (bgDrawTask) loop probably polls them on a worker thread. Without any memory-visibility guarantee, the JIT may hoist these reads out of the loop. The worker thread can then keep seeing stale values, which either stops the loop from drawing or keeps it from exiting.

Marking the three fields volatile is the smallest fix. Each is a single flag that is written and read on its own, with no compound check-then-act, so synchronized blocks or AtomicBoolean would add nothing. The other fields, such as the bitmaps and canvases, still need a look to see whether they cross threads too. A test should wait for a GPS fix and then assert that timeText matches a date pattern of the form yyyy/mm/dd followed by more text, which proves the loop really ran and drew.